The record detail screen, and the report screen alongside it, are written against a parent class and overrides whose names are short and unclear: `f`, `a(...)`, `e(...)`, `j()`, `c()`, `b()`, `f().b()`. They probably don't match the public API of the support Fragment, so these screens likely can't build or run against it, and their lifecycle hooks won't fire. I want both fragments to use the real support Fragment API. The behaviour should stay the same: show a record, edit it, delete it, then go back. This matters because the app needs to build and run again, and the new Robolectric tests need to run against it.

RecordDetailFragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_view_record_item`, and `e(Bundle)` to call bindViews and then bindListeners. It overrides `a(Activity)` to cast the host to RecordNavigator, and `j()` to disable both buttons and start LoadRecordTask. Everywhere else it reaches the activity through `c()` and its arguments through `b()`. After a delete it calls `c().f().b()`. The comments refer to these names too, such as "the id in b()" and "why j() disables the buttons".

The cause is simply that these names are not the support library's public methods. The shape of each call points clearly to its real counterpart. The three-argument `a` returning a View is onCreateView. `e(Bundle)`, which must come after the views exist, is onActivityCreated. `a(Activity)` is onAttach. `j()`, which re-reads the record on every call, is onResume. `c()` is getActivity and `b()` is getArguments. `f().b()` is getSupportFragmentManager().popBackStack(). With the wrong names, the `@Override` annotations probably fail. Even if they didn't, nothing would call these methods at the right moment, so the screen would never load its record.

I'll do a straight rename to the real support Fragment API and keep every body as it is. I could move to the platform `android.app.Fragment`, or rework the lifecycle to find views in onViewCreated through the fragment's own view. But bindViews deliberately looks up views through the activity, and the ordering comment depends on onActivityCreated. The tests also drive the activity through getSupportFragmentManager. Keeping the support Fragment and the existing hook order lets me fix the names without changing when anything runs. I'll also update the Javadoc and comments so they name onResume and getArguments instead of `j()` and `b()`.

A few things need care. The recordExtras comment and the onResume logic have to stay consistent. The buttons must still be disabled on every resume and enabled only once showRecord has filled the bundle. getRecordId still boxes getArguments().getLong(...), which returns 0 when the key is absent. LoadRecordTask and DeleteRecordTask both build RecordDatabase from getActivity() in their field initialisers, so they still depend on the fragment being attached when the task is created. I'm keeping the ordering inside onPostExecute as it is: the cursor is closed only after everything is read, and the back stack is popped after either toast.

The same rename is needed in ViewReportFragment. Its adapter type `j`, imported from `android.support.v4.g`, becomes SimpleCursorAdapter from `android.support.v4.widget`. Its `c()` calls in the error-toast path and bindViews, and its overrides, get the same mapping. Any other fragment or activity in the project that uses these short names still needs a look. The host activity is probably among them, since the tests call getSupportFragmentManager on it.

The tests should cover the full detail flow. After adding a record and tapping its report row, the date, time, category and description views should show the stored values. The edit and delete buttons should both be enabled once the load finishes. Editing should update the same row. Deleting should show the recordIsDeleted toast, remove the row from storage, and pop back. The add flow should also be checked: it should leave the back stack empty after saving, and keep one entry when a blank description brings up the error dialog.